Several local names, parameter names and one method name in the main activity are misleading, and that makes the code hard to follow. The file-chooser callback's parameter looks like a member field. Intents are held in variables called `it`. A parsed update response is called `parseObject`. In the update dialog, a view called "cancel" actually holds the content text and one called "confirm" holds the title. The helper that cancels a pending upload callback has a name that suggests a boolean check. Please rename these to say what they are, without changing any behaviour.

The activity works, but several names point the reader the wrong way. In the Lollipop-and-later `onShowFileChooser` override, the WebView parameter is called `mWebView`. The `m` prefix is this class's convention for fields such as `mAlertDialog`, so readers probably take the parameter for a member and can't tell which WebView the popup is anchored to in `pop.showAtLocation`. Renaming the parameter to `webView` makes it plain that the popup anchors to the view passed in. The override still matches by its parameter types, so its signature is unaffected.

Two places build an ACTION_VIEW intent in a local called `it`. One is the external-viewer jump. The other is inside the `tvConfirm.setOnClickListener` lambda. There, `it` is already the lambda's implicit View parameter, so declaring `val it` shadows it and the name means one thing at the top of the block and another further down. The jump2ExternalViewer block may be inside a lambda too; whether it is still needs a look. Either way `intent` is the obvious name, and the sequence stays the same: set the data from `Uri.parse`, set the action, then call `startActivity`.

In the update check's `onResponse`, the Gson result is called `parseObject`, which describes the step rather than the value. I'll call it `updateInfo`, since it is an `UpdateInfoBean`. The condition stays the same: `flag` must be true and `data` must be non-null before `showUpdateDialog` is called.

The dialog is the worst case. `mAlertDialogCancelTv` is bound to `R.id.tv_content` and `mAlertDialogConfirmTv` to `R.id.tv_title`, while the real cancel and confirm buttons are separate views, `tvCancel` and `tvConfirm`. Anyone reading this could think the title is being written into a button. I'll rename them `tvContent` and `tvTitle` to match their ids and the other views in the same method. The bindings must stay exactly as they are: `data.title` goes to the `tv_title` view and `data.content` goes to the `tv_content` view. It is easy to swap them by mistake while renaming, so I'll check that pairing carefully.

The method `isInitOnReceiveValue` reads like a predicate but returns nothing. If `uploadMessage` is set, it calls `onReceiveValue(null)` on it and clears it, which cancels the pending file choice. `cancelUploadMessage` describes that. The method has no visibility modifier, so it is public. The call in the `onDenied` handler for request types 102 and 103 has to be updated. I still need to search the rest of the file for other callers, since a leftover one would fail to compile rather than misbehave. I'm keeping the method rather than inlining it because the denial path, and possibly other paths, share it.

This is a rename only, so no logic, condition or call order should change. The compiler will catch any missed reference. Tests should confirm the behaviour stays the same. A permission denial for type 102 or 103 should still deliver null to the pending callback and leave `uploadMessage` null. The update dialog should still show the title and content in the right views. Both intent paths should still start an ACTION_VIEW activity with the given URL.